PopupManagerFactory is still written against the project's own InstanceSource and InstanceFactory wrappers, while the surrounding code is moving to standard javax.inject and Dagger types. It should accept a standard Provider of PreferenceStore and act as a Dagger factory, so it fits the dependency graph the other presenters use.

Right now PopupManagerFactory implements InstanceFactory<PopupManager> and keeps an InstanceSource<PreferenceStore>, which it takes in both the constructor and the static create. Per its doc comment, each get() builds a fresh PopupManager from the current PreferenceStore. The nearby factories, such as AdsPresenterFactory, already use javax.inject.Provider, and that class expects a Provider<PopupManager>. They are also moving from EventHub and JobRunner to greenrobot EventBus and birbit JobManager. The wrapper types in this class are the odd ones out, so I swap them for Provider and dagger.internal.Factory. Those other factories implement di.Factory, so I still need to check that dagger.internal.Factory is the contract the component wiring expects here.

I leave the field name provider, the create parameter named controller, and the per-call construction as they are. The get() body probably just calls provider.get(), which Provider also offers, but I should confirm it. Any caller that passes an InstanceSource has to move to a Provider. A test should build the factory from a Provider that returns a PreferenceStore and check that two get() calls return distinct PopupManager instances, so the factory does not cache.